KycPreferences, and the preference and validation code around it, relies on names that say nothing about what they do. The storage base class exposes numbered accessors such as putString2, getString3 and remove2. The current user id comes from an unclear f_2.j(). StringUtils is imported from app.customtabs, a package that has nothing to do with text handling. Anyone reading or changing the KYC storage has to guess what each call does. The code should read with descriptive names, and what is stored, under which keys and with which fallbacks, should stay exactly as it is today.

KycPreferences stores the KYC and IV payloads as Gson JSON under fixed keys such as "IV_DATA:", "KYC_DATA:", "KYC_SESSION_ID:", "KYC_TRANSACTION_ID:" and "KYC_CURRENT_CHALLENGE_ID:". It also cleans up a user-scoped "IV_DATA:<id>" entry after writing the shared key. All of that goes through PreferencesStore calls named putString2, getString3, remove2 and hasKey. The user id comes from f_2.j() and falls back to getTransactionId(). None of these names tells the reader what they do, and that is the whole problem. The behaviour itself is fine and has to be kept.

I want plain names: putString, getString and remove on the store, a facade whose method says it returns the user id, and StringUtils moved into a text package where a reader would look for it. Leaving the numbered names in place with explanatory comments would only hide the problem. Adding wrapper methods next to the old ones would give the store two names for each operation. Renaming at the source and updating callers is cleaner.

The store renames are probably not only mechanical, because collapsing the suffixes turns some of them into overloads. DebugPreferences uses getString2 with a default ("sandbox") and getString3 without one. Both become getString, so the store needs a one-argument and a two-argument form. The one-argument form must return the same value, nullable or not, that getString3 returned. getIvData tests for null and getSessionId checks isNullOrEmpty before returning the value, so any change there would alter those paths. The same care applies to putBoolean2 and putInt2 becoming putBoolean and putInt. The @Suppress("DEPRECATION") annotations stay on the same methods. Whether they are still needed after the rename needs a look at the store.

Edge cases to keep intact. getIvData returns a default IVData when nothing is stored, while getKycData has no fallback and relies on hasKycData() first. getSessionId creates and persists a UUID when the stored id is null or empty. getCurrentChallengeId and getTransactionId turn null into "". getKycUserId uses the transaction id when the facade returns null, so a missing user with no transaction id yields "" and no scoped key is removed. The key strings must not change, or existing installs would lose their stored data.

Outside this class, every file importing app.customtabs.StringUtils has to switch to text.StringUtils. That covers trackers, validators, views, adapters and activities in both Java and Kotlin. IconMapper and the other app.customtabs types stay where they are. DebugPreferences moves to the new store names. Any other caller of f_2.j() or of the numbered store methods probably needs the same update, and I'll search the project for the old names before finishing.

Tests should pin down that saving and reading KycData and IVData round-trips under the same keys. A missing IV entry should give a default object. getSessionId should return the same generated id on repeated calls. Clearing IV data should remove only the shared key. The scoped "IV_DATA:<id>" entry should be removed when the facade gives a user id, and also when only a transaction id exists. DebugPreferences.getMode() should still return "sandbox" when nothing is set.